In the Singleton enum, getLogitudes and getGprs_Logitudes return longitude values but store them in a local variable named Latitude. That misleads anyone reading or maintaining the map code. The local names should match what the methods return, with no change in behaviour.

Both getters declare a local double called Latitude, starting at 0. getLogitudes fills it from calenderEventsVolumes.get(lan).getLongitude(), and getGprs_Logitudes fills it from gprsEventsVolumes.get(lan).getlogitude(). They then return it. The values are longitudes, so the name is simply wrong. It was probably copied from the matching latitude getters, and it invites mix-ups when someone edits those pairs side by side. I am renaming the local to Longitude in both methods and nothing else.

I am not renaming the public methods, even though "Logitudes" and getlogitude are misspelled. Other code probably calls them by those names, and a rename would ripple outward. This fix stays purely local.

The loops fetch index lan on every pass rather than i, which is odd. That deserves its own look, separate from this naming cleanup. Since the behaviour is identical, a test only needs to confirm that each getter still returns the longitude of the element at index lan.